The order list view model no longer matches the shared paging and loading helpers it builds on. Those helpers have changed their names, and the paged-load callback is now expected to accept a missing response. The request bean's flag for helper orders is named differently as well. Update the order list, including its cancel and confirm-receipt actions, so it builds against the current base classes again, with the same behaviour as before.

Right now OrderListVM overrides apiFunc. Its callback takes ApiResponseBean<List<OrderInfoBean>?>, so the list inside may be null but the bean itself may not. It calls loadWrapper with uiCallback = and block =, and it builds OrderListReq with helperOrder =. PagedViewModel now declares loadPage, with a callback whose whole response bean is nullable. The same rename shows up in ExpressCompanyListVM, HotelListVM, AddressListVM, ExpressDetailVM and others. Probably loadWrapper's parameters are now named loadingView and func, and OrderListReq's flag is isPlace. Because I pass these as named arguments, I have to switch to the new names. Positional arguments would avoid that, but named ones keep the three call sites readable.

Only the signatures change. cancelOrder still calls successCallback only when result is true. confirmReceipt still ignores the result and calls back either way. The refund branch, which puts orderType into status, stays as it is. The shared orderListReq still gets its paging fields overwritten on each call. A test should check that isHelperOrder reaches the request as isPlace, and that a null response goes through onResponse without a crash. I still need to check OrderListReq's constructor and any other subclasses that are not updated yet.